On the "my posts" screen opened from the Me tab, there are two tabs: the posts I wrote and the posts I took part in. When I open one of my topics or tips, delete it from its detail screen and come back, only one of the two tabs reloads. The other tab keeps showing the deleted post. For tips it is worse: after the last one is deleted, the list still shows it instead of going empty. Both tabs should reflect the deletion every time, including when nothing is left, and tests should hold this in place.

Today, `MyDynamicDetFragment.onResume` checks the shared static `DynamicFragment.updataSwitch`. If it is 1, it sets it back to 0 and calls `onRefresh()` on itself. `MyBrokeDetFragment` does the same with `BrokeFragment.updataSwitch`. The comments state this directly: whichever page resumes first resets the flag, so the other page does not reload. Both tabs of the screen are instances of the same fragment class. The first one to resume therefore takes the flag and the second sees 0. The second tab then stays stale, showing a post that no longer exists on the server.

Tips have a second fault, in `MyBrokeDetFragment.onResponseSuccess`. When the success object is null or the baoliao list is empty, it only sets `isPage = false`. The clear happens only in the branch where data arrived. A refresh that returns nothing, as it does after the last tip is deleted, leaves the old rows in place. I want an empty result to clear the adapter and notify it when `apiCallBack.isClearOnAdd()` is true, which is the refresh case. A load-more that returns nothing should still keep what is already there. I should also check whether the topic fragment's response handling clears on an empty refresh. The test will expect both topic tabs to end empty, so if it has the same early return it needs the same fix.

For the reload, the code offers a few options. One is not resetting the flag, or resetting it only after both pages resume. The fragments cannot easily know how many siblings will resume, and a flag left at 1 would probably trigger reloads elsewhere that share it. So I keep the "first resumer resets it" rule. That first page then walks `getFragmentManager().getFragments()` and calls `onRefresh()` on every fragment of its own class, itself included. Filtering with `instanceof` also skips any null entries. It keeps topic and tip pages from touching each other, and it leaves out unrelated fragments on the same manager. A page the pager has not created yet is not in that list, and it will load fresh when created anyway. Refreshing a sibling that is attached but not resumed should be fine as long as its list view exists; that is probably true for pager pages kept alive, but it is worth keeping in mind.

The comments on both `onResume` methods need updating to say the first resumer reloads every page of the screen. The comments in the tip response handler also need to say that an empty refresh empties the list. The old wording described the behaviour I am removing.

For the tests, I first move the part of the existing `tabs` helper that gathers each tab's texts into its own `texts(Activity)` method so it can be reused. The new helper drives the "mine" screen through an `ActivityController` so I can pause and resume it around the detail screen, as a real return would. In a loop, it opens the first post: a topic through its `dynamicContent` view when that has a click listener, otherwise the row itself. It then follows to the detail screen, taps `right_layout`, picks "删除" from the menu, resumes, settles the server and records both tabs' texts.

The fixtures sign in as 林晓. Each one creates two topics, or two tips, and comments on each, so every post appears in both the "mine" and "participated" tabs. The expectations pin that after the first deletion both tabs show only the older post. After the second deletion both tabs are empty. That covers the stale sibling tab and the empty-refresh case for topics and tips.